The species list screen still runs on the old SpeciesListViewModel, while the rest of the feature has moved to SpeciesViewModel, the list adapter's newer API and the DTO's snake_case fields. The fragment has to run on SpeciesViewModel with no change in behaviour: the same tabs, search and empty states, login gating for favourites, regulation info, snackbars and error toasts. Until then, the screen and its view model hold two copies of the same state and logic, and fixes to one do not reach the other.

Today SpeciesListFragment takes SpeciesListViewModel from viewModels(). It collects state, messages and events, and reads searchHint for the search bar. It checks isLoggedIn() before favourites and reads regulationLocation for the info sheet. The adapter is wired through setter methods: setOnInfoClickListener, setOnSpeciesClickListener and setOnFavouriteClickListener. It receives a List<SpeciesListDTO> through updateList(list, animate). Species navigation reads speciesDto.speciesId.

SpeciesViewModel already exposes the same features under other names. uiState is a SpeciesListUiState whose items are typed as SpeciesListItem rather than the FavouritesState rows the view model builds, and whose water type is waterTypeFilter. It also has eventFlow, isUserLoggedIn as a property, selectedLocation and setSearchQuery. The snackbar text comes from favouritesFlow and the hint UiText from locationsFlow. Those two names don't say much, so I'll check that they emit the error and hint values the old messages and searchHint did. Several things have to change on the view model side, starting with its eventChannel, which is typed as ErrorType. The fragment's when branches on RegulationsEvent.General and RegulationsEvent.InvalidToken, so I'll make the channel carry RegulationsEvent and send those values from the Error and Error_InvalidToken branches. Keeping the fragment on RegulationsEvent is better than teaching it ErrorType, because it keeps the existing toast mapping exactly as it is. The DTO now uses specie_id and common_name, so the view model's favourite override, toggleFavourite and the favourite message's name lookup switch to those fields. onSpeciesClicked passes specie_id to openSpeciesDetails.

I'll move the fragment over name for name rather than keep an adapter layer that translates old calls to new ones. A wrapper would preserve the duplication this work is meant to remove. applyViewState now takes List<FavouritesState>, since the rows already carry isFavourite and isLoading and the fragment doesn't need to know about them. The adapter's click hooks become property assignments. onFeedbackTapListener goes to onInfoViewClicked, onItemClick to onSpeciesClicked, and onDetailsClick to onFavouriteClicked. The names map awkwardly, especially onDetailsClick for the favourite toggle, so I'll confirm in the adapter which view fires each one before I trust the wiring.

The animation flag flips in meaning. updateList took animate = !shouldResetAnimations, and submitSpeciesList takes immediately = shouldResetAnimations. A water-type or filter change should still submit without animation and then scroll to position 0. Everything else should still animate.

Several behaviours have to stay as they are. Selecting a tab from uiState re-enters onTabSelected and passes the same waterTypeFilter back to the view model. The favourites tab (water type 3) still asks for login when isUserLoggedIn is false. onFavouriteClicked still requests a refresh before the login check. showRegulationInfo still falls back to the "/" page when selectedLocation is null. eventFlow is still collected in the fragment's lifecycleScope, while uiState and favouritesFlow follow the view lifecycle. The view model's trySend can drop events when the buffer is full, and it re-sends while the state stays Error, so the same toast can show more than once. I'm not changing that here.

Tests should cover the following. Tab selection and the visibility flags follow uiState.waterTypeFilter and items. Typing in the search bar reaches setSearchQuery. A species tap opens details with specie_id. A favourite tap while logged out triggers the login flow. RegulationsEvent.General and RegulationsEvent.InvalidToken each produce their own toast text. Changing the water type or the filter scrolls the list to the top and submits immediately.